Some parameter names in the channel catalog are misleading. The regional-channels method takes its list under the name `poland`, though it just hands back whatever list it is given. The house-channels and films builders take a string called `appBaseUrl`, but what they pass on to build the bundled film resource URIs is a package name, not a URL. Anyone reading or calling these methods could supply the wrong value or assume a country-specific filter. The names should say what the values actually are, and behaviour should stay exactly as it is.

At present `ownerRegionalChannels` takes a list named `poland` and returns it untouched. The name suggests a Polish-only selection or some filtering, and neither exists. `houseChannels` and `films` each take a `String appBaseUrl` and use it only as the first argument to `LoungeAudio.rawUri`, next to a raw resource id, to build the Llamigos and Wing It! entries. A raw resource URI is built from a package name, so `appBaseUrl` probably misdescribes what callers pass in. I should still check `rawUri`'s own parameter name to confirm this. A reader who takes the name at face value might pass an HTTP base, and that would break offline playback of the bundled films.

The fix is a rename and nothing else. `poland` becomes `channels`, and `appBaseUrl` becomes `packageName` in both builders. I could add a wrapper type or move the URI building into the catalog. That would change the call sites and behaviour for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged. The logic stays the same: the same `rawUri` calls, the same looping flag for the house loops, the same non-looping flag for the films, and the same resource ids.

Inside `houseChannels` there is already a local list named `channels`. That is a separate method, so the renamed parameter in `ownerRegionalChannels` does not collide with it. I need to make sure no other local in `houseChannels` or `films` is already called `packageName`, or the rename would not compile. In the same pass I am also tidying an unclear counter name, `index0`, in the VAVOO playlist merger. I am renaming it to `position` without touching its bounds check against `expected.size()` or the final count comparison.

Because nothing observable changes, the existing tests should pass as they are. A useful check is that `films` and `houseChannels`, given a package name, produce the bundled film items with the URI `rawUri` yields for that package, with looping true for the house channels and false for the films. Another is that `ownerRegionalChannels` returns the very list it receives.